Confirmation prompts across the GUI, including the system-parameter import and export confirmations, test the result of MessageDialog.inquiry against a bare literal 1. Nothing shows that 1 means OK, and any future change to that value would break every prompt. The checks should use a named OK result.

In ConstituteProcOnSysParam, both the import confirmation (CONSTITUTE_SYSP_IMP) and the export confirmation (CONSTITUTE_SYSP_EXP) call MessageDialog.inquiry and return false unless the answer equals 1. The same `!= 1` or `1 !=` test appears in many dialogs, actions and panels: LU expansion, TC path set and delete, SNMP file edit, upgrade panels, and others. Comments there read "any answer other than 1 cancels", so the literal carries the meaning without naming it.

I'll compare against MessageDialog.OK_STATUS, which belongs on MessageDialog itself so callers don't define their own copy. It must equal the value inquiry already returns for OK. The logic stays the same: only OK proceeds, and cancel or closing the window still returns false. I also need to search for any remaining literal comparisons in files not covered yet. The comments that say "other than 1" now read oddly and may need updating. A test should confirm that inquiry returns OK_STATUS on OK and that the confirm methods return true only in that case.